In the import business object, the two queries that fetch the import detail rows (in loadImpInfo and the delete path) wrap their results in explicit (List<SysImpList>) casts that are no longer needed and add compiler noise. Please tidy these call sites so the code reads cleanly without changing behaviour.

In loadImpInfo and the delete method, the results of findBySql and findSimpleObjectsBySql are assigned to List<SysImpList>, and each call wraps its result in a (List<SysImpList>) cast. Both calls already pass SysImpList.class. If the BaseBO query helpers are generic over that class argument, the cast is redundant, and the IDE or compiler probably flags it. I only intend to drop the casts. The SQL strings, the escapeSql quoting and the null/size check after the delete query stay exactly as they are.

The risk is the assumption itself. If either helper actually returns a raw List or a List<?>, the assignment will fail to compile or give an unchecked warning. So before I drop the casts I still need to check the BaseBO signatures. Nothing else needs to change, because this is compile-time only. A test that loads and then deletes an import record is enough to confirm the lists come back populated as before.